TitleNormalizer calls string helpers through opaque names: an `rc.Regex` type and `rc.t_2.e0`, whose meaning is unclear. Readers cannot tell what the plus/ampersand substitution does without chasing those helpers. It should use the standard Kotlin text library directly, with normalization results unchanged.

Today TitleNormalizer builds its patterns as `rc.Regex` and, after moving the article, rewrites "+" to " plus " and "&" to " and " through nested `rc.t_2.e0` calls. The other text helpers in the project are moving to `kotlin.text` at the same time. I will import `kotlin.text.Regex` and `kotlin.text.StringsKt`, and swap the nested calls for `StringsKt.replace$default` with `ignoreCase` false and the default mask of 4. The patterns and `replace` calls keep their strings, and the bracket-then-article order stays as it is. I am assuming `e0` is a plain case-sensitive literal replace. I still need to confirm that before swapping.

The risk is a quiet behaviour change. I also need to check that `kotlin.text.Regex.replace(input, replacement)` treats the "$2 $1$3" backreferences the same way the old type did. A test should pin some fixed cases: a title with a trailing "(USA)", a leading article, "+" and "&" in the title, diacritics, and a title that normalizes to empty text. Each should give the same output as before the swap.